In the on-the-job training session list, each row shows only the checklist name and the learner's name. It does not say whether a session is not started, in progress or finished. There is also no visual marker for who the learner is. Reviewers and trainees have to open each session to learn where it stands. Each row should state its session's status in words and show the learner's initials next to their name.

The row binding in SessionListFragment's adapter fills only checklistName and employeeName from the TrainingSession, then wires the click to viewModel.open. The screen test asserts the visible texts as just the tab labels followed by checklist/learner pairs, so nothing about status or the learner's identity reaches the user. The session already has a status, and the row layout probably needs a status text view and an avatar view placed beside the name. I want to bind both of them.

For the status, I map TrainingSessionStatus with an exhaustive when, Planned to "Not started", InProgress to "In progress", Finished to "Finished". I use string resources so the labels stay localisable, and the exhaustive when makes any future status a compile error. For the avatar, I call employeeAvatar.update(null, name), passing no image, so the view falls back to initials drawn from the name. That means reusing the existing avatar component, not hand-building a letter TextView. Because the avatar draws its text and is not a TextView, it won't appear in the texts() list. The row therefore reads checklist, learner, status.

The tests should pin the new text order in both the first-tab and "I am trained" cases. That covers all three statuses: the existing fixtures give Finished and In progress on one tab and Not started on the other. For the initials, I draw the first row's avatar onto a Canvas that records drawText calls and assert it yields exactly "B" for Bob. That checks what is actually rendered, not some internal state. The string resources and layout ids still need adding.